Analytics call sites in MessageChatFragment still go through the old AnalyticsEvents helper. They use it to build base parameters and to log the free-message detail click, while other parts of the app already use EventLogger. These sites should move to EventLogger in the same way as the related fragments, so that events are built through one logging entry point and the old helper can eventually be retired.

In MessageChatFragment, the free-message bar's detail button logs "event_chatroom_free_message_dialog_click" through AnalyticsEvents.logEvent. When an InviteVideoChatMessageModel is added in onMessageAdded, the base params come from AnalyticsEvents.createBaseParams. The same call is used when such a model is clicked. Other files already call EventLogger.createBaseParams and EventLogger.sendEvent, so the app is partway through moving to EventLogger. I am switching the logEvent call and both createBaseParams calls to EventLogger. I am leaving the two AnalyticsEvents.sendEvent calls alone for now, to match the narrower step taken in CallBackFragment, ReportDialogFragment and PhoneBindDialog. Because of that, the AnalyticsEvents import has to stay, and I need to make sure EventLogger is imported here too.

The risk is a type mismatch. The returned params are assigned to Map<String, Object> here, but VideoChatFragment assigns EventLogger.createBaseParams to EventParams. EventLogger's return type still needs a look to confirm it fits a Map<String, Object>. It also has to stay accepted by AnalyticsEvents.sendEvent. A test should check that the free-message click still emits its event name. It should also check that the invite show and click events still carry star_jid and targetJid on top of the base params.